The weekly report screen has two failure gaps. When no stored weekly-report entry qualifies, picking the current week's resource crashes, because a random pick is attempted on an empty list. And when the weekly data request fails with a network error, nothing happens, so the user gets no feedback. The screen should always show some report content, falling back to the built-in entry. A network failure should show the same "weekly data failed" toast already used for unsuccessful replies.

Right now getCurrentWeekRes refills the shared cache from getWeekReportRes only when the cache is empty, then draws a random index. The existing comment already warns that the refill must yield at least one entry, or nextInt(0) throws IllegalArgumentException. Nothing enforces that. If getWeekReportRes returns an empty list, or null, the draw fails. A null would even blow up on addAll before the draw. I'll guard the refill: when the stored list is null or empty, substitute mModel.getLocalWeekReportResDataBean(), the built-in entry. I could instead return null or guard the Random call. But every caller would then have to handle a missing resource, and the screen would probably show nothing. Falling back keeps the draw-without-replacement contract intact. I'm assuming the local bean list is never empty, and that still needs a look in the model. I'll also rewrite the comment to describe the fallback instead of the precondition.

In requestWeekReportData, onError is currently empty, so network errors are silently swallowed, while a reply that is not a success shows R.string.weekly_data_failed_text. I'll make onError show that same toast through mView.showToast, and update the method comment to say both paths toast. A test should check two things. With no qualifying stored entries, getCurrentWeekRes returns the built-in entry without throwing. A simulated network error should produce exactly the failure toast.